Two problems with the freeze command. First, it only refuses a staff member who targets themselves when they type their full name. A shortened name that still resolves to them gets past that check and goes on to change freeze state on themselves. Any name that resolves to the sender should be refused the same way.

Second, teleports to the saved spawn zone and freeze zone lose the fractional part of the stored yaw and pitch. Players should face exactly the direction that was saved.

The self-target guard in FreezeCMD compares `args[0]` to the sender's name with `equalsIgnoreCase`. The actual target comes from `Bukkit.getPlayer(args[0])`, which probably matches names partially. So a shortened form of the sender's own name can skip the guard while `target` is still the sender. The check should be about who the argument resolves to, not the text typed. Comparing `player.equals(target)` does that directly. It also covers the full-name case the old comparison handled. A null `target` makes `equals` return false, so an unknown name falls through to whatever handling follows, as it did before for non-self names. I'll also update the comment above the check so it describes the new behaviour.

The yaw and pitch problem comes from reading `SPAWNZONE.SPAWN.YAW`/`PITCH` and `ZONE.ZONE.YAW`/`PITCH` with `getInt`, then widening to float. A stored value like 45.5 probably comes back truncated. The coordinates already use `getDouble`, so reading the angles the same way and casting to float is the consistent fix. Older whole-number entries should still read fine through `getDouble`. TPFreezeZoneCMD reads the zone the same way and needs the same change. Other places that read these keys, and the code that saves them, still need a look so nothing rounds the angles on the way in.

Tests should pin down four things:
- freezing with your exact name is refused;
- freezing with a shortened form of your own name is refused;
- another player's name still proceeds;
- a stored fractional yaw and pitch are kept on teleport to both the spawn zone and the freeze zone.